The helper class that holds per-vid preference flags is named AppPrefsHolder. That name no longer fits how the rest of the code refers to this helper. Callers across the app use it for several flags: the contact-upload consent, share-card guide, red points and notification flags. They should all reference it under its current name, with no change in behaviour. Consent should still be asked once per vid before the mobile contact flow.

In this activity, startAddContactFlow calls AppPrefsHolder.load() and then checks isContactUploaded for the current vid from IAccount. If that check fails, it shows a consent dialog. The confirm branch reloads, calls setContactUploaded(true, vid), reports the SS events and builds FriendsAddActivity_Params with sourceType 2. The cancel branch only records the event. The helper class is being renamed to ConfigFactory. For this file that means a new import plus the same static calls under the new name: load, isContactUploaded and setContactUploaded. The argument order and the per-vid keying stay exactly as they are. I am not restructuring the flow or folding the repeated load() call into one. Those would be behaviour-level edits, and a rename should leave the dialog logic alone.

Many other call sites move together with this one. EnterpriseMgrApiImpl uses the share-card guide, ElectronicCardEditPanel the red point, and OutFriendAddMenuOldFragment goes through getInstance(). EnterpriseStaffProfileActivity, the red-envelope statistics screen and a Kotlin notification fragment also call the helper. Every reference has to switch, or the build breaks. The red-envelope file also needs its SuperListView listener reference updated at the same time. I'll search the project for any leftover AppPrefsHolder references. A test should confirm that the consent dialog shows once per vid. After confirming, a second entry for the same vid should skip the dialog and go straight to the contact flow.